When a theme page fails to load, the themes screen is not reliably told, so it cannot switch to its error or empty view, and screens waiting on any fetch may never stop waiting. A successful page also needs to reach the screen the same way.

Today fetchThemes takes hashTagsFlow's value as the parameter map and calls repository.getThemes. On failure it calls trySend with the throwable on themesErrorChannel and fetchErrorChannel, then logs through ApiErrorLogger and returns. On success it calls trySend with the response on errorChannel. The view model declares errorChannel as a MutableLiveData, which has no trySend, so these calls do not match the holders the screens observe. I am switching to postValue because the suspend function probably runs on launchTask's background scope, and setValue needs the main thread. I am also sending failures to a retryChannel instead of themesErrorChannel, so this function matches the sibling fetchThemeColorAndCategory, which feeds hashTagsResult, fetchErrorChannel and retryChannel the same way. errorChannel keeps carrying the successful response despite its name, as the existing comment says.

The view model needs retryChannel and fetchErrorChannel declared as MutableLiveData, plus a fetchThemes(Context) entry point that launches ThemeFetchContinuation. The themes screen's observers also need a look. postValue keeps only the last value if several posts land before the main thread runs, and an observer attached later gets that last value again, so observers should tolerate a stale value. A test should check three things. On failure, retryChannel and fetchErrorChannel both hold the same throwable and the error is logged. On failure, errorChannel stays untouched. On success, errorChannel holds the response.